The local variable holding each button's caption is named `label` in some button-building loops, which reads like a general label rather than the named boxed label created with its button. The stage select screen and the main menu (main buttons and quit dialog) should use one shared, more specific name for it, with no change in behaviour.

In the stage select loop, each pack gets a button from `ActorFactory.addNamedImage` named after the lowercased pack name. Its caption comes from `addNamedBoxedLabel`, is held in a local `label`, and is stored with `btn.setUserObject`. The main menu's button loop and quit dialog loop follow the same pattern. The generic name `label` hides that this actor is the named boxed label tied to its button, and it can be confused with label types. I am renaming it to `naml` wherever this pattern appears, so the screens read the same. A wider refactor into a shared helper would change more code than this naming issue calls for.

The rename only changes a name, so every reference inside each loop body has to move with it. In the stage select screen that is the `setUserObject` call. In the main menu it also covers the `(Container)` cast that drives the intro scale animation, which is easy to miss. I need to confirm that no other `naml` is already in scope in these methods, to avoid shadowing. The comments say "label" in the prose sense and can stay. A check should show that each button's user object is still its own caption container, that taps still bounce the label with its button, and that the main menu's delayed scale-in runs as before.